The adapter base classes are being unified so that every list adapter uses the same method names for creating and binding rows. DefaultAdapter still overrides the old names. It has to follow the shared contract, or it stops compiling and its rows are never created or bound.

DefaultAdapter currently overrides getViewHolder, which inflates R.layout.activity_main with attachToRoot false and wraps it in a DefaultViewHolder. It also overrides bindDefaultItem, which only delegates to super. The new BaseAdapter declares getViewHolder_Recycler as its abstract creation hook and bindRecyclerHolder as its @CallSuper binding hook. onCreateViewHolder and onBindViewHolder route through those two. With @Override on the old names, this class no longer compiles against the new base. Adapter_Images is being moved to the same names, so I'm renaming here rather than keeping per-adapter method names.

The bodies stay the same. The bind override still calls super, which @CallSuper expects. Any other subclasses of BaseAdapter or BaseAdapter_WithFooter probably need the same renames, and callers of the old names still need a look. A test should check that onCreateViewHolder returns a DefaultViewHolder and that getItemCount equals listAdapter.size().